After an app update finishes downloading, the status messages ("开始安装", "安装完成") never appear as toasts, because the shared handler cannot tell what they are. The download service also does not reliably stop itself before installing. Both should work.

Right now handleMsg builds a bare Message with only obj set and posts it to AppConfig's shared handler. With what left at its default of 0, that handler probably cannot tell these messages apart from anything else it receives, so the install-progress text never turns into a toast. I plan to tag each message with a toast code kept in AppConst, so the handler's dispatch can pick it out. The handler will then need a branch for that code, and I still need to check that the constant exists and that the branch is there.

The second problem is that the service calls stopService(intent) on itself. That intent is the one passed into the install path, and it may not resolve to this service. stopSelf() plainly ends this instance, and it still runs before installation begins. A test should check that each handleMsg call sends a message carrying the toast code and the text, and that the service stops before updateInstall runs.